ThrottleTimer still depends on the old sdk.core.base.util.internal.Clock and its now() call. The rest of the app has moved to the Clock in app.sdk.core.util.internal, which reads time through currentTimeMillis(). The throttle should read time from the same clock as everything else, so the codebase has one consistent time source.

Today ThrottleTimer reads the time through Clock.now() from sdk.core.base.util.internal in two places. One is the pending branch, which returns ThrottleResult.withDelay(lastTime + interval - now). The other is updateWindow, which compares the current time against lastTime + interval. Other classes, such as the controller, the report transmit job and ConfigResponseData, already import app.sdk.core.util.internal.Clock and call currentTimeMillis(). The throttle is left behind on the older class, and once that class goes away it will no longer compile.

I'm only swapping the import and the method name. The delay arithmetic and the window check stay exactly as they are. I'm assuming currentTimeMillis() returns epoch milliseconds, the same units now() gave. I still need to check that, because a unit mismatch would silently break the delay. A test should pin the documented example, where lastTime 1000, interval 500 and a current time of 1200 give a delay of 300. It should also cover the boundary where the current time equals lastTime + interval, which must start a new window.